Several local variables in the favorite-hotel list adapter have names that say nothing about what they hold. The row for the previous position is called temp, its city name is tempcityname, and the good-comment ratio is a bare f. This makes the city-grouping and rating logic harder to follow than it needs to be. The wanted outcome is descriptive names that state each value's role, with no change to behaviour. This matches a cleanup happening across other activities in the app.

When rendering a row in FavoriteHotelActivity, the code fetches the previous item from m_baseListData at position-1 and reads its "CityName". If both that name and the current row's cityname are non-empty and equal, it hides tv_city_hotel_favo and shows the item divider. That is how consecutive hotels in the same city get grouped under one header. Further down, it divides goodComentCount by totalCommentCount, converts the result to float, multiplies by 100 and rounds up with BigDecimal.ROUND_UP. It shows the rating text only when the rate is above zero. Neither block is wrong. The names temp, tempcityname and f just hide what each value means.

I'll rename them to previousData, previousCityName and goodCommentRatio. These say "the row before this one" and "fraction of comments that are good", which the existing comment above the rating block already explains. I'm deliberately not touching the logic. The null/empty checks, the equals comparison, the float cast and the rounding mode all stay exactly as they are, so the output for any input is unchanged. Each variable is local to its block, so the only references to update are its uses right there. The goodComentCount spelling stays too, since it belongs to a different variable. The sibling activities are getting the same naming cleanup. There's no new behaviour to test. A quick check that the list still groups by city and shows the same rounded percentages is enough.